The set-activation request no longer matches the MOT activation models it reads from. Those models were reshaped. Server ids now expose `value`. A region fare reaches its id through its region. The regional fare carries a radius instead of a price. Scan estimations are read through accessors, and a line prediction now holds a line group and a line rather than a line and a stop. As a result, building the request to activate a scanned QR ticket breaks. The request must again be built from the current models so that activation keeps sending the same fields to the server.

The constructor of `SetActivationRequest` builds an `MVPTBSetActivationRequestV2` from the activation fare, the QR code, the request point and a set of optional inputs. It still reads the old model shape. Ids come from `.id`. The region id comes from `regionFare.regionId`. Fare info is built from `regionalFare.price`. The estimation is read through the public fields `linePrediction`, `alternatives` and `selectionId`. The related Kotlin intent converter and the price response parser are moving to the new shape: `ServerId.value`, `ActivationMapper.toRegionPriceProto`, and a `MotActivationRegionalFare` that carries a radius, a colour and region prices. This class has to follow the same path.

I keep the structure of the constructor as it is and only change how each value is read. The cache key keeps its order of class name, QR code, point, fare id, region id and payment type. The region id now comes from `regionFare.region.regionId.value`. `MVPTBFareInfo` takes `fareId.value` and `radius`, which matches what the parser now fills in from `fare.radius`. For the region price I call `ActivationMapper.toRegionPriceProto`, the same mapper the bus intent converter uses. That is better than keeping a second conversion that could drift. For the estimation I use `getEstimatedLine()`, `getQrCodes()` and `getSource()`. The estimated line is built from the prediction's `lineGroupId.value` and `lineId.value`. The nearby comment still names `lineId` and `stopId` as required, so it probably needs a look to make sure it still describes the fields being read.

The optional handling must not change. `lineId`, `destinationStopId` and `originRegion` are each applied only when non-null. Each assignment is followed by its isset call, because with Apache Thrift a primitive optional field that is assigned directly is not written otherwise. `paymentAccountContactIds` is still assigned as is, so a null list leaves the field unset. A null `estimation` leaves `selectedPredicationLine` unset. The region fare's region and the regional fare's fare id are still assumed non-null. The parser can produce a null region when a regionId is missing from the regions, which would fail here, so the callers probably still need a look.

The other changes go alongside this one. The Kotlin `toMvGetPricesIntent` moves to the new imports and accessors. The parser's `applyResponse` is renamed to `onResponse` and builds regional fares. Any other callers of the old field names still need a sweep.

A test should answer the request from a local HTTP server and deserialize the body with `TDeserializer`. It should pin down several things. The fare info carries the fare id value and the radius. The region price matches the mapper's output. `lineId`, `destinationStopId` and `originRegionId` are present only when supplied. The estimation's line group id, line id, confidence, QR codes and source arrive in the right slots. It should also check that a null contact list or a null estimation leaves those fields unset.